The mail detail screen has two small readability problems that invite mistakes. The row labelled "快递员手机" (courier phone) is held in a local variable named `senderTel`. That reads as the sender's telephone, even though the value comes from `getCourierPhone()`. Someone adding a real sender-phone row later could easily mix them up. Also, reading the order passed in through the fragment arguments carries a redundant cast that adds noise. Please tidy both. The screen must show exactly the same rows, with the same labels, values and order.

Today `MailDetailFragment` reads a `ResUserGetSendOrder.UserGetSendOrder` from `getArguments().getParcelable(ARGUMENTS_KEY)` inside a `run()` callback and casts the result explicitly. It then uses the sender number to request `ReqGetInfoBySenderNum`. When the response arrives, it builds a list of `QMUICommonListItemView` rows: order price with "元" appended, company name, courier phone, terminal name, terminal address, goods name and so on. It adds them in sequence to `mailSection`. The courier-phone row is labelled "快递员手机" and filled from `getCourierPhone()`, but its local variable is `senderTel`, a name that belongs to a different concept.

The fix is a rename to `courierPhone`, so the variable matches both its label and its getter. Both uses of the name are in this method: where the row is created and where `mailSection.addItemView` is called. Both change together. Nothing outside the method can refer to a local, so no other file is affected. I could rename the label or the getter instead, but both are already correct. Only the variable disagrees, so it is the one to change.

For the argument, `getParcelable` with a single key is a generic method whose return type is inferred from the assignment target. The explicit cast to `ResUserGetSendOrder.UserGetSendOrder` is therefore redundant and can go. The declared type on the left stays, so the compiler still checks the type and the runtime behaviour is the same. I am deliberately not switching to the newer class-taking overload of `getParcelable`. That depends on the API level and is a separate decision. A null or missing argument behaves exactly as before: `getSenderNum()` would still fail on null, and this cleanup neither fixes nor changes that.

No behaviour changes, so the check is that the screen looks the same. The rows must appear in the same order with the same labels. The "快递员手机" row must still show the courier phone from the response, and the price must still display with "元" appended, so 12.5 shows as "12.5元". A build with no warnings about the cast, plus a quick look at the detail screen for an order that has a courier phone, should be enough.